When a USB receipt printer is plugged in but the app has not been given USB permission for it yet, the add-printer form shows no device to pick, and nothing asks the user for access. The user is stuck unless permission was granted some other way. The form should ask for permission for such a device. Once access is granted, the printer should appear in the device picker without the user having to reopen the form.

The test helper attachUsbPrinter always registers the fake device with the shadow UsbManager as permitted (addOrUpdateUsbDevice(device, true)). So every existing USB test starts from a state where access is already granted, and the no-permission path is never exercised. In that state the form probably lists only devices it can already open. It leaves the spinner empty and never calls for a permission request. I want the form to request permission for an attached but unpermitted device. It should then react to the permission broadcast by refreshing usbDeviceSpinner.

I could also list every attached device and defer the request until the user saves. But then a printer could be saved that the app still cannot write to, and the failure would show up later, while printing. Asking up front and filling the picker only after the grant keeps the spinner an honest list of usable devices. For the test to fire the result by hand, AddPrinter needs to expose the intent action it listens for, as getUsbPermissionAction(). Its receiver should be unregistered when the form goes away. A denied request should simply leave the spinner empty.

For the test, I am adding an attachUsbPrinter(boolean permitted) overload. The no-argument version keeps passing true, so existing tests behave as before. The new test attaches the device without permission, opens the form through addPrinter, and asserts that the selected item is null. It then marks the device permitted on the shadow manager, sends a broadcast with the permission action, and idles. Finally it asserts that "USB Receipt" is selected, which shows that the list refreshes on the grant.